The fields of the action tile widget have names that contradict what they do. The background alpha used when the tile is not hovered is called `width3`. The client-variable index for the text is `iconResource`, and the one for the item id is `textSize`. The flag that turns the background and border on is `selected`, and the flag that turns on the hover alpha change is `enabled2`. The comments explain each field, but anyone reading the panels that build these tiles is misled. I want every field named for its real purpose, with no change in behaviour, using the same names as the list-row widget wherever a field means the same thing.

ActionTile has five fields whose names do not match their use. `width3` is a final int of 160 and only ever acts as the fill alpha when the tile is not hovered. `iconResource` is a final index into `Client.vars` whose value `layout` draws as text. `textSize` is an index into `Client.vars` whose value is parsed as an int and looked up in `ItemRegistry` as the item to draw. `selected` decides whether `fillRect` and `drawRect` run at all. `enabled2` decides whether hovering drops the alpha to 100. The comments above each field already state these meanings, so the cause is just the names. The constructor taking `(int x, int textSize)` has the same trouble: its parameter is really an item variable index.

I will rename them to match what the comments say: `idleAlpha`, `textVar`, `itemVar`, `framed` and `hoverHighlight`. I could keep the old names and lean on the comments, or add accessors with better names. But callers such as `ItemGridPanel` write these public fields directly (`slot.enabled2 = false`, `slot.textSize = -1`). A wrapper would leave the misleading names reachable and give two names for one thing. Renaming the fields and fixing every use site is cleaner.

ListItem has the same problem, so I will rename its fields the same way. There `textSize` is also the idle alpha, `iconIndex` is the text variable index, and `enabled3` is the draw-background flag. They become `idleAlpha`, `textVar` and `framed`, which keeps the two widgets consistent. Because the new name says what the field is, the comment in its constructor explaining that `textSize` holds the alpha can go. The other comments that mention the old names need updating. This includes the ListItem doc comment noting that the no-argument constructor leaves the text variable index at 0 rather than -1, which should now refer to `textVar`. ShuffleGame and NpcPanel each fill a ListItem field by field, so their assignments must move to the new names.

The rename must not change any value or condition. The instance initializer still sets `itemVar`, `iconIndex` and `textVar` to -1, the label, hint and subtitle to null, and `framed` to true. `hoverHighlight` still defaults to true and `idleAlpha` stays 160. In `layout`, `iconIndex` still takes precedence over the item variable. The item variable must still parse as an int and be a valid index, or the code throws, and the rename does not make that more forgiving. The text variable is still skipped when the Widget text is set, and it draws nothing when the value is null or its text is "-1". The fixed-size constructor still places the tile at y 25 with size 44 by 32 and stores the item variable it is given.

Other changes in the same area are also in progress, such as renaming `isLongPress` to `refresh` in the window subclasses, renaming the scrollbar's `listener3`, and cleaning up the arithmetic in WheelPanel. They are separate from this rename. Because these are public fields, the compiler will catch any use site I miss, but I still need to search the rest of the project for the old names before finishing.

A test should check that a new tile has `itemVar`, `iconIndex` and `textVar` at -1, `framed` and `hoverHighlight` true, `idleAlpha` 160 and `color` 10000536. It should also check that the two-argument constructor stores its second argument as `itemVar` with the fixed bounds. Another check is that `layout` passes alpha 100 only when `hoverHighlight` is set and the tile is hovered, and `idleAlpha` otherwise. For ListItem, the five-argument constructor should still give alpha 160, `textVar` -1, `framed` true, and background 10000536.